RecordImageViewAction's invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and it keeps an import for that alone. It should lose this clutter so it reads like the cleaned-up sibling coroutine actions, with its behaviour unchanged.

In RecordImageViewAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards, because this lambda never suspends. It calls ResultKt.throwOnFailure and then does its work directly on the calling thread. The comment notes that recordView asserts it is not on the main thread, so the task must run off it. The dead local is the only reason the kotlin.coroutines.intrinsics.CoroutineSingletons import exists. Dropping both removes noise and changes nothing at runtime.

I am doing the same in the related actions: SetWallpaperAction, DownloadImageToFile, DailyImageCacheWorker and SaveImageToMediaStore. I could keep the local in case a suspension point is added later, but reintroducing it then costs nothing. The threading comment and the throwOnFailure call stay as they are. No new test is needed. The existing tests should still pass, and it is probably worth checking that a failed result is still rethrown.